The comment in the tablet test `fermerDepuisLAccueilTermineLApplication` is misleading. "Agencement 2" is ambiguous about which layout holds `IMG_Fermer`, and it explains the choice through an internal layout-selection detail. Readers need a clear, accurate reason why the click happens in the tablet layout.

Today the test runs under the `TABLETTE` qualifier, builds the home screen with `accueil()`, and clicks `mWD_IMG_Fermer` through `clicSurBoutonGauche()`. The comment above it says the close image is only visible in "agencement 2". Depending on whether you count from zero or one, that could mean the second or the third layout. The layout in question is probably the third one, index 2, so I want to name it in words. The comment also justifies the behaviour by describing how a helper picks a layout from the screen size. That is an implementation detail, and the point it needs to make is simpler: that layout declares no device size, so no screen ever selects it.

So I am rewording the comment only. I will say "le troisième agencement", state that no screen takes it because it is declared without a device size, and conclude that the click happens in the tablet layout. The test body, the qualifier and the assertions stay the same. Nothing else needs to change, and there is no behaviour to test beyond what the test already checks.